The search screen and its list setup code are hard to read because many local names and parameters do not say what they hold. In the empty/error view, a text view is named as if it were an image, and the title and subtitle are called "desc1" and "tvRetry". The recent-search builder uses a numbered variable. The result-grid setup class has a numbered name, and its callback parameters are just p1 and p2. The wanted outcome is descriptive names throughout, with the search screen behaving exactly as it does now.

Today `updateEmptyView` in `SearchActivity` looks up four views: the header image `R.id.he` and three text views. They are named `desc1`, `tvRetry` and `ivRetry`. The last one is a `TextView` found by `R.id.d6`, so its "iv" prefix is simply wrong. Reading the `when` branches for a null error, a `NetworkErrorException` and any other throwable, I can see what each view really is. `R.id.qz` always gets the main message. `R.id.r0` gets the second line or the retry label and is made `INVISIBLE` when there is no error. `R.id.d6` is shown or set to `GONE` and acts as the retry control. So I rename them `tvTitle`, `tvSubTitle` and `loadRetry`. Everything they do stays as it is: each visibility guard, each drawable, each string resource, and the split of `no_network_page_desc` on newline with its `firstOrNull`/`getOrNull(1)` fallbacks.

The recent-search code builds a joined string with the `"!!@@$$"` separator in a variable called `recentSearch2`. It sits right beside `recentSearch`, which makes the two easy to confuse. The variable holds the new value that gets written back to the "RecentSearch" preference, so `updatedSearch` says what it is. The loop, its early `break`, and the else branch that stores `searchText` alone stay as they are.

In the offline path of the search call, the code creates a `networkException` local only to pass it once to `showError`, and then reads `binding.pageSearchResult` again into a local named `showSearchResult`. I inline the exception. I name the local `pageSearchResult` to match the binding field. The order of steps stays the same: set `pendingSearchText`, set `loaded` to false, show the error, make the page visible, return. I considered dropping the local and using the binding directly. Keeping a short local matches the visibility-guard style used elsewhere in this class, so I keep it.

The biggest rename is the adapter setup class `SearchAdapterSetup2`. It becomes `SearchResultSetup`, since it is wired onto `rvSearchResult` and registers the `MergeImage` layout plus `SearchItemBinder`. Its `invoke(p1, p2)` parameters become `adapter` and `recyclerView`. `TenorListSetup` has the same `Function2<BindingAdapter, RecyclerView, Unit>` shape, so I rename its parameters the same way for consistency. Its `typePool` fallback uses `ItemLayoutResolver2`, which I rename to `SectionLayoutResolver`. Its comment refers to `c() % 3`, which should read `modelPosition % 3` so it says what it means. The resolver rename and the binder's own members probably live in files I also have to update, and those still need a look.

Other places must follow. `SearchActivity` needs its import switched to `app.tenor.SearchResultSetup` and the `setup(...)` call in `onCreate` updated. `TenorTest` rebuilds the same wiring by hand after stopping the activity, so its import and its `rvSearchResult.grid(3).setup(...)` line must change too, or the test will not compile. Any other reference to the old class or resolver names, for example in other tests, would break the build in the same way. A project-wide search for them is worth doing.

Because none of this is meant to change behaviour, tests should pin the current behaviour down. For each of the three error kinds, a test should check that the empty view shows the expected title and subtitle text, visibility and header drawable. The stored "RecentSearch" string should keep the same order and separator after a new query. Going offline should still leave `pendingSearchText` set and the result page visible. The `TenorTest` wiring should also keep showing that the renamed setup class plugs into `rvSearchResult`.